The public request methods in ManageMembershipViewModel have names that do not match the actions they emit. requestRefresh opens billing history, requestCancel navigates up, and requestPayment backs the change-plan button. This makes the screen wiring hard to read and easy to get wrong. Each method should be named for what it actually does.

Right now requestRefresh sets the action to NavigateToBillingHistory, and requestCancel sets NavigateUp. requestChangePlan reads the current state first so the action carries the coupon that was current when the request was made. requestPayment also reads state before updating. In the screen, onBilling maps to requestRefresh, onChangePlan maps to requestPayment, onChangeMembership maps to requestChangePlan, and onBack maps to requestCancel. That last set is the confusing one: a method called requestChangePlan serves the membership button.

I'll rename them to match behaviour: requestBillingHistory, requestNavigateUp, requestChangeMembership and requestChangeBilling. I'll keep each body exactly as it is, including the coupon-capture comment and the read-before-update order. The methods are public and called by name, so the bindings in ManageMembershipScreen have to change too, and I'll search the project for other callers, tests in particular. Tests should pin down that each renamed method still emits the same action, and that the coupon is still the one captured before the update.